The loading dialog's spinner icon doesn't spin while the dialog is on screen. It turns once, right when the dialog is built, and then stays still. By the time the dialog is shown it looks frozen. It should keep turning steadily the whole time the dialog is visible, so users can tell work is still going on.

The LoadingDialog constructor inflates custom_loading_dialog, finds the ImageView iv_loading_dialog and calls animate().rotation(360f) with a 2000 ms duration. That property animation runs once, starting at construction, and leaves the view's rotation at 360. If show is called later, the icon is already at rest. Calling the property animation again at show time would not help, because rotation is already 360 and it would need resetting each time. It would also still stop after one turn.

Instead I'll use a view RotateAnimation from 0 to 360 degrees, pivoting on the icon's center (RELATIVE_TO_SELF 0.5). It takes 2000 ms per turn, repeats INFINITE and uses a LinearInterpolator so there is no pause at each wrap. I'll start it on the spinner with startAnimation. A view animation only advances while the view is drawn, so it turns whenever the dialog is visible. Whether dismiss should clear the animation still needs a look. A test should check that the spinner has an infinite, linear rotation attached after construction.